After a panorama stitch finishes in the Xiaohongwu shoot screen, the status reads "图片拼接完成" and the mosaic is saved to the album. However, the photo preview does not show the stitched image. The user should see the finished mosaic right away, at the same reduced scale used for other previews.

Right now the stitch-complete callback in XiaoHongWuShootActivity runs on the UI thread. It sets upload_state_tv, calls addNewPhoto(filePath) when the path is non-null, and then onTakePhotoProgressFinished(). Nothing puts the new file into the preview, so the user never sees the result. The fix is to call onShowPhoto(filePath) inside the same null check, ahead of addNewPhoto. That reuses the existing display path, which probably does the downsampled decode, so I'm not writing a second decode here. I should still check how onShowPhoto scales.

In HongwuCameraScreensTest, the stitch scenario already checks the mask visibility and the saved album JSON. I'll extend it to read the mPhotoPreviewIv drawable as a BitmapDrawable and assert its size. The stitched file is 800x600, and a quarter of that is 200x150. Checking the dimensions pins both that the preview shows the mosaic and that it is shown at reduced size.